In the AskConsultJobsTest suite, activities brought up by one test are never properly torn down. A screen left open can keep listening and react to events or server responses meant for the next test, which makes tests interfere with each other and fail unpredictably. Every screen a test opens, including the activities used to host fragments, should be fully shut down once that test ends.

Right now `open` and `host` call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Afterwards `stop` only calls `ActivityUtils.finishAllActivities()` and stops the server. Finishing an activity under Robolectric probably does not drive its lifecycle through pause, stop and destroy, so listeners and observers registered in those callbacks likely stay attached. A later test then posts events or gets server replies that a stale screen still handles. Without the controller there is nothing left to call `destroy()` on.

I will keep each `ActivityController` in a `screens` list at the point where it is built. That happens in `open` and in the FragmentActivity inside `host`. In `@After` I will run `pause().stop().destroy()` on each one before the existing `finishAllActivities()` and `server.stop()`. That runs the real teardown callbacks in order. I prefer this to relying on finishing the activities, because finishing does not clearly reach onDestroy. I also prefer it to tracking activity instances, since only the controller can drive lifecycle. The list lives on the test instance, and JUnit creates a new instance per test, so it starts empty every time. A test should confirm that a screen from one test does not react to work triggered in the next one.